The Robolectric tests for the Java copies of the omen screens (the days list opening PalliLists, the dream-animals list with copy and share buttons) reach list rows by forcing a measure and layout on the RecyclerView with made-up sizes, then call performClick on the child view. That is not how a user gets to a row. It can hand back rows the real layout would never produce, and it skips whatever a real touch goes through. The tests should reach and tap rows the way a user does, so that a passing test means the screen actually works.

Right now the test's row helper calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView. Then it asks findViewHolderForAdapterPosition for the position and picks out the view id. The tests then fire performClick on that view directly: the first row's txt1 in the days list, and img_copy and img_share in the animals list. Measuring with zero specs and laying out at a fixed size skips the normal layout pass. Any row found this way depends on sizes I chose, not on what the screen lays out. performClick also goes straight to the listener without a touch sequence, so a view that isn't really tappable would still pass.

My plan for row is to call list.scrollToPosition(position) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the RecyclerView bind the holder through its own layout. For clicks I'll route through a shared tap helper, LibraryScreensTap.tap, which other library test files use too (CashBookTest, VisitingCardTest, ShoppingListTest). That way a tap means the same thing everywhere. SmartToolsGridTest and DictionaryTest are moving the same way: scroll, idle, then look up by adapter position. I'd rather use one helper than write a local touch routine in each file.

There is an edge case with scrollToPosition. It only guarantees the row is attached after the looper runs, so the idle has to come before findViewHolderForAdapterPosition, or the lookup may return null. Position 1 in the animals list needs the same treatment as position 0. The helper now takes the position seriously rather than relying on a tall forced layout.

The assertions stay as they are. Tapping the Sunday row still has to start PalliLists. Copy still has to put the text with its surrounding blank lines on the clipboard and show the "தகவல் நகலெடுக்கப்பட்டது" toast. Share still has to start a chooser whose inner intent has the first dream as EXTRA_TEXT. If any of these fail after the switch, that points to a real problem with row reachability or tapping, not a test artefact. The import of brinoria.tamilcalender.LibraryScreensTap is needed.